The Epoxy models in the sale and explore screens, including the big recommend card model, implement a callbacks interface from an unclearly named `unnamed` package instead of Epoxy's own model contract. They also call the controller's add method directly rather than going through the base model. Epoxy should treat these models as its own generated models, with no dependency on that odd package. Adding to a controller should follow the library's normal path. Binding for the recommend card should keep its current order and its "only update what changed" behaviour.

Right now `RecommendBigCardViewModel` extends `EpoxyModel<Any>` and implements `unnamed.EpoxyModelCallbacks<Any>`. I can't tell where that interface comes from or what contract it promises. In `addTo` it calls `controller.addInternal(this)` itself and then `addWithDebugValidation`. I should check how visible `addInternal` is, because it is probably not meant to be called from outside the library. The base `EpoxyModel.addTo` is the supported way in, and it probably does the same registration. The sibling models have the same pattern, so I'll move them all together: HomeVip, HomeCoupon, ExploreTitle, AgeRankingTitle, TrialMemberZone, ExploreCardItem, SaleComboSmallImage and NewPostTitle.

The fix is to implement `com.airbnb.epoxy.GeneratedModel` and replace the direct call with `super.addTo(controller)`. Debug validation still runs afterwards. The required `sectionName` check still runs after the model is added, as the comment says. I'm not changing when it fires. Once a model uses `GeneratedModel`, any hook methods it overrides have to match that interface's names. `SaleComboSmallImageViewModel`, for example, needs `handlePreBind` and `handlePostBind` in place of `validateBind` and the position-taking `bind`. I need to look at each model and at the files not listed here for the same mismatch. I also have to remove the old import here.

While I'm in these files, I'll switch the view setters to Kotlin property syntax, such as `view.sectionName = sectionName`. That only compiles if `RecommendBigCardView` exposes those as settable properties, so I need to confirm it does. The partial bind keeps its current logic. Section name is set before the template. If the previous model is a different type, both fields are set. Otherwise each field is compared on its own and set only if it differs. A test should check that `addTo` registers the model exactly once and still fails when `sectionName` is missing. It should also cover a partial bind where only one field changed, and confirm the other setter is not called.